The playback client fails in several ways that callers can't work around. Playback is reported as started before the server has accepted the request. Failed connections and address lookup errors are reported as a normal end, or not reported at all. A stopped worker can keep reading after a restart. The end of the stream is never noticed. Channel map "7" matches nothing. Speed and goto calls crash when no playback id is held. The selected mode is never stored. The listener must get accurate start, failure and end signals, and these calls must not throw.

Right now `sendPlaybackRequest` calls `mediaPlayRequestStatus` with `Status_Playback_Success_And_Start` as soon as the header is written and flushed. That happens before the response status line has been read. A server that answers with something other than 200 still gets reported as a successful start. I'll move that notification to just after the 200 check, where the header terminator has been found. At that point the success is real. On the failure side, an `UnknownHostException` or `IOException` while resolving the address returns true, and run treats true like a normal end. An `IOException` in the main body falls through without returning false. All three cases should return false.

In run, a false result from `sendPlaybackRequest` releases the semaphore and returns right away. That skips the socket close that follows, and it never tells the listener anything. I'd rather let the failure fall through to the shared cleanup, so the connection gets closed on this path as well. The failure is reported with `Status_Playback_Start_Failed_By_Connection_Error`. The cleanup further down probably releases the permit on this path too, and I need to confirm that, otherwise the semaphore leaks. I only report the failure when `_threadStreamSource` is still the current thread. A worker that was deliberately stopped should not announce a connection error.

That same thread check is how I deal with stale workers. The read loop only tests `_bIsPlaying`. If stop clears that flag and a new start sets it again before the old worker looks, the old worker keeps reading from the stream. Adding `_threadStreamSource == Thread.currentThread()` to the loop condition ends the old worker without needing a second flag. End of stream is handled separately. `read` returning -1 currently drops into the 100 ms wait and polls forever, because -1 keeps coming back. A negative size now breaks out of the loop. Zero still takes the wait path.

If `available.acquire()` is interrupted, the worker logs the exception and carries on without holding a permit. It then releases one on exit, which inflates the semaphore. An interrupt there means the worker was stopped, so it should return immediately without touching the permit.

There are smaller defects too. `doGetID` compares strings with `==` against "0" and "Http Request Failed.", which almost never matches, so failures get passed through as ids. Those become `equals` calls with the literal first, which is also null-safe. `gotoTime` calls `time.equals("1")`, and the speed method calls `retStatus.equals(speedrate)`. Both throw when the underlying request returns null, probably because no playback id is held. I'll guard both. A null speed status goes through the existing lookup path, where the documented result for an unknown code is 0. The channel map ternary chain covers every nonzero hex digit except "7". I'll add it as channels 1, 2 and 3, close it with one more parenthesis, and fix the comment. Finally, the method that takes `mode` and runs its request never assigns `_mode`, so it will store it after the request completes.

Tests should check the following. A non-200 response produces no success notification. A 200 response produces exactly one. An unresolvable host produces the connection-error status. A worker stopped before its request fails produces no status. End of stream ends the session instead of spinning. An interrupt while waiting for the permit does not raise the permit count. "7" maps to channels 1 to 3 and not 4. Speed and goto with no id return 0 and false instead of throwing.